On the car details screen, after a vehicle is set or replaced (for example after an edit), tapping the edit entries in the details list does nothing until the user leaves the screen and comes back. Taps should work right away, as soon as the new vehicle's details are on screen, so users can keep editing without having to resume the screen.

In MyCarFragment, setMyCar stores the car, tells MyCarsPagerActivity about it, and calls update(). When myCar is non-null, update() builds a new CarDetailsAdapter from myCar.getDetailsScreen() and sets it on detailsRecyclerView. The only subscription to the adapter's getEditDetailsObservable is in setAdapterClick, which runs from onResume. That means it is either skipped, because carDetailsAdapter was still null when onResume ran, or it stays attached to the adapter that was just replaced. So edit taps on the new adapter go nowhere until the next resume.

The smallest fix is to call setAdapterClick at the end of setMyCar, once update() has installed the new adapter. I won't move the subscription into update(), because onResume presumably calls update() and setAdapterClick as well, and that would subscribe twice on each resume. The existing null check still covers the case with no adapter. The old adapter's subscription stays until STOP, but that adapter no longer emits once it is detached, so it is harmless. I also need to correct the two comments that describe the old behaviour. A test should set a car after resume, tap an edit row, and check that the edit flow fires once.